With "sound_onoff" turned off, the game board still plays its sounds. Only the first sound player honours the setting: each click or link sound after that plays at full volume. Moving to the next or previous level with a different grid size also leaves the number labels, and on level change the path width, sized for the old grid, so they look wrong. The last sound player is never freed when the game screen goes away. Sound-off should silence every clip. Labels should be half a cell and paths a quarter cell on every grid size.

At construction the Board creates a MediaPlayer for the button sound and reads "sound_onoff" from the default SharedPreferences into a local boolean. That boolean sets the volume of this one player only. In the touch handler and in the link-sound path, the code later replaces `player` with a fresh `MediaPlayer.create(...)` for the next clip in `clickSoundIds` or `linkSoundIds` and starts it straight away. Those new players keep whatever volume a new player has, which on a device is full. So the preference works for the first clip and for none after it. The root cause is that the preference is read into a local and then lost.

I'll turn `soundOn` into a field, still set from the same preference at construction. At each place where a player is created I'll set its volume to zero before `start()` when `soundOn` is false. I thought about re-reading the preference on every clip. That would pick up changes made while the board is open, but it costs a preference lookup on every touch, and the settings screen is probably reached outside the game anyway. I could also reuse one player and swap its data source, but the clips cycle through arrays of resource ids, and `create` per clip is already the pattern here. I'll keep that pattern and make it respect the setting.

The sizing problem has a similar cause. `onSizeChanged` sets `cellWidth` from `w/gridSize` and `cellHeight` from `h/gridSize`, and sets `linePaint`'s stroke to a quarter cell. `goToNextLevel` and the previous-level path recompute the cell sizes from the stored `boardPixels`, because the view doesn't resize, but they leave the paints alone. On a 5x5 to 6x6 change the stroke stays sized for the old grid. `textPaint` is probably sized once elsewhere and never follows the cell at all. I'll set `textPaint` to `cellWidth/2` and `linePaint` to `cellWidth/4` in all three places, right after the cell sizes are computed. Integer division applies throughout, so with a 503-pixel board and grid size 5 the cells are 100 pixels, the stroke is 25 and the labels are 50.

I'll also release `player` in `onDetachedFromWindow`. Each new clip replaces `player`, so only the last one is still held when the view leaves, and releasing it there frees it however the screen is closed. This relies on `player` being non-null by then. That holds as long as `MediaPlayer.create` succeeded for the last clip.

For tests, I'll write "sound_onoff" = false and make created players start at volume 1, the way a device does. Then I'll tap a cell and check that the board's current player has left volume 0, and complete a link and check again. Both newly created players must be covered, not just the initial one. For sizing, I'll open a pack whose first level is 5x5 and check the label size equals width/5/2. Then I'll press next and confirm the 6x6 level has labels at width/6/2 and a stroke at width/6/4.